The list adapters (playlist videos, single videos, history/favourites and messages) use vague names. The backing JSON array is called `name` even though it holds whole row records, not names. The stored context is `context1` even though there is only one. The playlist adapter keeps its thumbnail address in a local called `string`. Anyone reading these classes has to stop and work out what each name means. I want names that say what the values are, kept consistent across the adapters. Scrolling, thumbnails, click navigation and ad cadence must behave exactly as they do now.

Right now `PlaylistVideoAdapter` takes a `JSONArray` named `name`. Its doc comment says each element is an object with "imageurl", "title" and "id". `getItemCount` returns `name.length()`, and `onBindViewHolder` reads `name.getJSONObject(position)`. The adapter also has a public `lateinit var context1` that `onCreateViewHolder` sets from `parent.context`. Every later use reads it: `showError`, the shared-preferences lookup for "ads", the slide animation, Picasso, both click listeners that start `MainVideoView`, and the interstitial reload requests. The thumbnail URL sits in a local `var string` before it goes to Picasso. None of this is wrong. The names just hide the meaning: `name` suggests a list of strings, and `context1` suggests there is a second context somewhere.

There is no defect to fix, only readability, so the change should be a pure rename. The array becomes `items`, the context field becomes `context`, and the thumbnail local becomes `imageUrl`. The doc comment and the inline note in `onCreateViewHolder` that mention the old names have to change with them. `SingleVideoAdapter`, `VideoListAdapter` and `MessageAdapter` follow the same `name`/`context1` pattern, so I'll rename them the same way. A half-renamed set would be worse than leaving things alone.

I could drop the stored field and read `holder.itemView.context` at each use. That would remove the hidden ordering dependency that the comment in `onCreateViewHolder` warns about: a holder must be created before any bind. But it changes how every call site gets its context, and it goes beyond a naming cleanup. I'll keep the field and its lifecycle exactly as they are and only change the identifier. The same goes for the odd `com.d.a.a.a.c.a(...)` chain in `showError`: it is unclear what it is, and I'll only swap the argument name.

The main risk is shadowing or clashes from the new `context` name. It gets used inside anonymous objects: an `AdListener` subclass overriding `c()`, and `View.OnClickListener` implementations. If either supertype exposes a member called `context`, the unqualified reference would resolve to that member instead of the adapter field. I believe neither does, but I'll check both. The `onClick(view: View)` parameter is only named `view`, so `view.context` doesn't clash. `RecyclerView.Adapter` itself probably has no `context` member, which I'll also confirm.

Outside this file, two things need a look. `context1` is public, and in `SingleVideoAdapter` the array is a public `val`, not private. So activities or fragments that build these adapters might read `adapter.context1` or `adapter.name` directly, and any such reference has to be updated. Constructor calls that use named arguments (`name = ...`) would also break, so I'll search call sites for those. The positional call order stays the same in all four classes.

There is no behaviour to test beyond "nothing moved". The project must compile with no leftover references to the old names. On a device, the playlist and single-video lists should still animate up or down based on `lastPosition`, the video lists should still load thumbnails, and each list should open `MainVideoView` or `FullMsgDisplay` with the same extras ("videoid", "playlistId", "Title", "msg", and "catrgory_id" and "start" where they apply). The interstitial should still show on every second click when the "ads" preference is true, and stay off when it is false or unset. A quick manual pass through each screen with ads toggled both ways covers it.